The player's screen-state queries are named for the wrong things. The query called isReady does not say whether playback is ready; it says whether the player is in full screen. The query called isFullScreen really says whether sensor-driven landscape rotation is on and portrait mode is off. Anyone reading the orientation handling or the controller, or implementing the player interfaces, is misled. Comments built on those names repeat the confusion. Each query and its comments should be named for what it actually reports, and runtime behaviour should not change at all.

Today the video view answers isFullScreen with playerConfig.isSensorRotationEnabled && !playerConfig.isPortraitMode, and it answers isReady with its fullScreen field. The orientation helper uses isReady in both landscape entry paths. Coming from portrait, if the activity is not already in the opposite landscape, that check decides whether only the reported state changes. On the general path, when the answer is false, it calls showControls before setting requestedOrientation. When returning to portrait, isFullScreen is used to bail out early, and isReady decides whether only the state flips. The comments speak of a "ready observer" and of returning to portrait "only while full screen". Both misread the actual values, so the code is hard to reason about.

The fix is a pure rename. In ScreenStateProvider and its implementation, the old isFullScreen becomes isSensorLandscapeEnabled, and isReady becomes isFullScreen. The same isReady to isFullScreen rename goes through PlayerControl, BasePlayerView's delegation and AbstractPlayerController. I could invent two fresh names and avoid reusing isFullScreen. But isFullScreen is the natural name for the fullScreen flag, and callers of PlayerControl probably expect it. The risk is that reusing a name with a new meaning compiles cleanly, so any missed caller silently changes behaviour. I'll do it in order: rename the old isFullScreen away first, then rename isReady. That way the compiler flags every leftover reference along the way, and afterwards every remaining isFullScreen call should mean the full-screen flag.

Everything else that touches these names has to move too. That means the helper's comments, BasePlayerView (which still returns false when playerCtl is null), and the controller's three uses: showing the playback UI in state 4, choosing progress view state 1 versus 2, and the two toggle-click branches, whose null case still does nothing. Any code outside these files that implements or calls the old names still needs a look, because an external override of isFullScreen would now carry the wrong meaning.

Tests should confirm nothing changed in behaviour. The view's isFullScreen should mirror the fullScreen field. isSensorLandscapeEnabled should be true only when sensor rotation is on and portrait mode is off. Entering landscape from portrait while in full screen should update only the reported state and leave requestedOrientation alone. When not in full screen it should call showControls and rotate the activity. Entering portrait should return early when sensor landscape is disabled.